The method names in CallUploadApi, such as uploadFile, uploadFiles, postData and uploadFileAlt, do not say what each request does. They also do not match the names the other service interfaces use for the same endpoints. Give them descriptive names that match the rest of the API layer, so callers can see which call to use.

CallUploadApi declares four Retrofit calls that return raw Call<ResponseBody>. Three are multipart posts to server/upload and one posts a body to server/do. Their names are generic and do not say what each one sends. The Observable-based UploadApi already uses uploadImage, uploadImages and uploadArticle for the same endpoints and parameter shapes. I'm aligning this interface with those names. The single image plus type becomes uploadImage, the image plus array becomes uploadImages, and the server/do body post becomes uploadArticle. The remaining generic multipart call becomes plain upload. I'm not changing signatures, annotations or return types, so behaviour on the wire stays identical.

Renaming interface methods breaks every caller, so I still need to find and update all call sites of the old four names. These changes go together with the UploadApi, UserApi, SurveyApi and other service renames. A compile of the whole project is the real check. A test could build the Retrofit service and assert that each renamed method hits the same path with the same parts.